The ObjectBox metadata class for RecentLocation, and its sibling entity metadata classes, are written against types with unclear short names such as d_2, i_2, b_2 and c_2. The id getter exposes its single method as a. These do not match the EntityInfo, Property, CursorFactory and IdGetter types the ObjectBox library publishes. That makes the classes hard to read and review, and it ties them to names nobody can look up. The metadata should be expressed with the library's real type and method names. Every entity id, property id, name, type and ordering must stay exactly as it is.

RecentLocation_ describes the RecentLocation entity to ObjectBox. It holds the database name "RecentLocation", entity id 9, the entity class, a cursor factory that builds RecentLocationCursor.CursorFactoryImpl, and an id getter. It also declares eight properties from id to insertionDate, collects them in __ALL_PROPERTIES, and names id as __ID_PROPERTY. All of this is typed through imported names like io.objectbox.d_2, io.objectbox.i_2, qm.b_2 and qm.c_2, and the id getter overrides a method called a. Nobody reading the class can tell from these names what contract it fulfils.

From how they are used, the mapping is clear. The class implements the entity info interface, so d_2 is EntityInfo. Each property is built with the instance, an index, an id, a Java type and a name, so i_2 is Property. The cursor factory field is b_2, which is CursorFactory. The id getter interface is c_2, IdGetter, whose method is getId. My plan is to retype every field, array, return type and implemented interface to those library types and rename a to getId. Everything else stays untouched: the constructor arguments, the 0 to 7 indices, the out-of-order ids 1, 2, 9, 5, 10, 11, 12, 8, the extra true and "id" arguments on id only, and the explanatory comments.

I will write the types fully qualified rather than importing them. The sibling classes are the reason. UserInfo_ and Zone_ declare their own nested class named IdGetter and use a nested CursorFactory inside their cursor classes. An import of io.objectbox.internal.IdGetter there would collide or shadow confusingly. Using the qualified form everywhere keeps all the metadata classes uniform and avoids that trap. It is more verbose, but these classes are rarely edited by hand. The old imports all go away, and no new ones are needed in RecentLocation_.

The rename of a to getId is the delicate part. The @Override on IdGetterImpl.getId makes the compiler confirm it really implements the interface method. That check is why I keep the annotation. getIdProperty has no @Override now, and I leave that as it is. The array is still created raw, as new io.objectbox.Property[], so the unchecked-conversion warning stays as it was. Declaring __ALL_PROPERTIES after the individual properties is still required, since they are read during static initialisation.

This cannot be done for one class alone. RecentRestaurantSearch_, UserInfo_, Zone_ and the other entity metadata classes need the same retyping. The corresponding Cursor classes probably reference the same short names for CursorFactory and the id getter, so they still need a look. Any code that calls the id getter's a method, or passes i_2 values into query builders, also has to move to getId and Property. UserInfo_ and Zone_ also drop the h_2 and tm.a_2 imports, which their relation definitions probably use. I need to check what those map to before touching the relation fields.

A test should pin down that nothing observable changes. RecentLocation_.__INSTANCE should report entity id 9 and the name "RecentLocation". getAllProperties should return the eight properties in order, with their ids intact. getIdProperty should return id. getIdGetter().getId should return the entity's getId value. A round trip through a box should put a RecentLocation and read it back, including a query on insertionDate, to show the cursor factory and property wiring still work against the library.